The questionnaire (first-run experience) view model still talks to several shared models and helpers by names they no longer use. Among them are the median price lookup and its formatter, the navigation states, settings, the user-selected location, the property type item, the consumer preferences model and use case, and the home property experiment result. It needs to use the current names so the module builds and the questionnaire keeps working as it does now. The same selections, screens, saved preferences and experiment flag must come through. Nothing the user sees should change.

The questionnaire view model builds many values that belong to other parts of the app. It fetches the median price with `fetchMedianPrice` and passes the result to `FtueMedianPriceFormatter.formatMedianPrice` with `address`, `resourceType`, `medianPrice` and `defaultSubtitle`. It posts navigation states that take a `progress` argument. It writes `settings.hasSeenFtue` and `settings.shouldShowClaimHomeTooltip` as properties. It fills `UserSelectedLocation` with fields such as `query`, `parsedType`, `trackingSource` and `resultZip`. It builds `ConsumerPreferencesDomain` with `baths`, `beds`, `purposes` and `types`, and reads `.value` from the home property experiment result. Those names no longer match the shared code, so this file needs to move over to the current ones.

Mostly I am only renaming at each call site, and the values passed stay the same. The median price call becomes `getMedianPrice`. The formatter arguments become `searchAreaParams`, `propertyResourceType`, `medianPriceModel` and `baseText`. Every `progress` argument becomes `toolbarTitle`. `SellMyHomeScreen` now takes `activeUser`, and `DoYouOwnThisHouse` takes `locationSuggestion`. The location fields map one to one, for example `query` to `address`, `centroidCity` to `city` and `resultStateCode` to `stateCode`. The settings writes become the setter calls `setHasSeenFtue` and `setShouldShowClaimHomeTooltip`. `PropertyFilterItemUiModel` is built with `name` and `isSelected`. The experiment flag is read from `enabled`.

Two places change more than a name. First, `SearchResultsScreen` now gets `propertyTypes` as the list of names instead of the list of UI models, so I map through `it.name`. That matches what the consumer preferences already send. Whatever consumes that navigation state probably expects strings now, and I need to look at how it is handled there. Second, saving preferences calls `saveConsumerPreferencesUseCase(consumerPreferences)` directly instead of a named method, so the use case is probably invokable now. It still runs inside `safeLaunch`, so navigating to search results does not wait for the save. I am not adding adapters or keeping the old names around. The shared types have already moved, and a second set of names would only leave two ways to say the same thing.

Some behaviour has to survive the renames. With no usable search area, the price range screen is still posted with an empty-string title and no median lookup. With a search area, the title still comes from `getProgressTextForType` when the question type exists. The subtitle still falls back to the config subtitle or an empty string. The search bar still posts its screens with a null title. A current-location selection with no geocoded address is still saved as `NO_SELECTION`, now under `category`. `NO_SELECTION` itself still only carries its tracking name. Baths still go through `toFloat()` and beds stay integers, so null still means no minimum.

The other callers of these models, such as the fragments that read these navigation states and any tests that build `UserSelectedLocation` or `ConsumerPreferencesDomain`, probably need the same renames. I will check them across the project.

Tests should pin down the mapping rather than the compile fix. Saving the user's answers should produce `ConsumerPreferencesDomain` with `minBaths`, `minBeds`, `intents`, `propertyTypes` as names, the min and max price, and source "ftue event". An autocomplete selection should fill every `UserSelectedLocation` field it sets, except `category`, from the suggested location. `SearchResultsScreen` should carry the buy and rent flags, the bed and bath minimums, the suggested location and the property type names. `markFtueSeen` and `setShouldShowClaimHomeTooltip` should call the settings setters. The experiment flag should follow `enabled`. Choosing only sell should post `SellMyHomeScreen` with `activeUser` taken from the user store.